Two problems in the game loop. First, a unit that walks off the left or right side of the map is never cleaned up. It stays in the unit list and keeps its spawner busy, so a door spawner never makes the next one. Such units should be dropped the same way as units that fall far below the view. Second, the sprite-file integrity check reads every sprite file in one go the first time it runs, which causes a stall. It should only look at sprites that are actually loaded, each one once.

`updateUnits` walks the vector backwards and removes a unit in two cases: its `explosionFinished` is set, or its `y` is more than 64 below `cameraY + viewHeight`. On removal its spawner forgets it. Nothing looks at `x`, so a unit that wanders past either edge of the map lives forever. I'll widen that condition to also cover `unit.x < 0` and `unit.x > TileMap.columnCount * TileMap.tileWidth`. The loot call already sits behind its own `explosionFinished` test, so these units drop nothing, just like the ones that fall away. The bounds are strict, so a unit standing exactly on x = 0 or on the right edge stays. I'll update the doc comment to mention the side exit.

`checksumMismatch8` keeps a three-state `integrity` int. On the first call it opens every entry in `SpriteCache.spriteNames`, reads each file fully and caches the result. That is one large burst of I/O at whatever moment the check first runs, and it includes sprites the session may never use. I could defer the whole loop to a "better" moment, but no such moment is obvious. Spreading the work fits better: keep a `verified` flag per slot of `SpriteCache.sprites` and a sticky `mismatch` boolean. Each call then reads only the files for sprites that are non-null and not yet verified. Calls after everything loaded are just a cheap scan. I'm deliberately not describing the comparison itself beyond keeping it as it already is.

There are edge cases. I mark a slot verified before reading it, so a failing file is not retried on every call. `openResource` can return null. The old code skipped such files, but now a sprite that is loaded while its file cannot be opened is suspicious, so I'll let that fall into the catch. Widening the catch from `IOException` to `Exception` covers the resulting null dereference too, and it makes the `IOException` import unused, so that goes. `mismatch` only ever moves from false to true.

Two assumptions need checking. `verified` is sized from `SpriteCache.sprites.length` in a static initializer, so `SpriteCache` must have its array built before `Game` initializes. I also index `spriteNames[i]` with the slot number from `sprites`, which assumes the two arrays run in parallel. Both are probably true, but I should look at `SpriteCache` to confirm. Callers of `checksumMismatch8` can keep calling it as before. They may now see the answer flip later in a session, once a bad sprite gets loaded, which I should also confirm is acceptable where it's used.

Tests should pin down the following. A unit pushed to x just below 0, or just past the map width, is removed and its spawner is freed, with no loot. A unit at exactly 0 or exactly the width is kept. The check reads nothing while no sprites are loaded, reads each loaded sprite's file exactly once, and returns false when the files are consistent. A bad or missing file for a loaded sprite makes it return true from then on.